The accessors on LayeringCell for filters, directives and links cast every value they pull from their collections. This is noise left over from raw collections, and it hides the element types. The collections should carry their element types so the getters return typed values without manual casts and the compiler checks what goes in.

Right now getFilter, getDirective and getLink each cast the result of filters.get(ix), directives.get(ix) and links.get(sourceItem) to Filter or Override. That means the fields are probably declared as raw List and Map types, so the compiler can't stop a wrong type from being stored. A bad element would only show up as a ClassCastException at read time, in whichever getter touched it. Wrapping each getter with suppressed warnings would hide the symptom but keep the weak typing. I'd rather give the field declarations type parameters: a list of Filter, a list of Override, and a map from LayeringCell to Override for links, since links are keyed by target cell. Once that's done the three casts are redundant and can go.

The declarations and any add/put sites still need a look, along with other files that iterate these collections or pass them around raw, because those may now need matching generic types or may show a wrong element type at compile time. Behaviour should not change. A test only needs to confirm that a stored filter, directive or link comes back unchanged, and that getLink still returns null for a cell with no link.